On the fishing data screen, which opens from the tools tab's "鱼情数据" entry, tapping 更新 after the server has gained new samples leaves the loot chart drawn wrongly. The bars and axis ticks keep the spacing and step worked out for the previous data set instead of fitting the new one. A refreshed chart should look exactly like a chart that was given the same data before it was first laid out. This matters because the point is to watch fresh samples come in, and a chart scaled for old data misleads.

FishMapView.setNewData already starts fresh Path objects for onlinePath and shieldPath, which drops the previous data set's outline. It then invalidates lootChart and the other views, so each chart redraws its own series and this view redraws the time line. Invalidation only triggers a redraw, though. The point spacing and the loot axis step depend on the data, and they are worked out during layout. On first display the data arrives before layout runs, so the values are correct. On refresh the view is already laid out with the same size, nothing requests another layout, and the redraw uses the spacing and step computed for the old sample count and range. More samples therefore get the old spacing, and the loot axis keeps its old step.

The fix is to call lootChart.requestLayout() in setNewData, next to the existing invalidations. Laying out the loot chart again also lays out this view, so every data-dependent value gets recomputed. I could instead pull those calculations out of layout and call them directly from setNewData. But they need the measured sizes, and layout is where the code keeps them, so recomputing them somewhere else risks the two paths drifting apart. Requesting layout reuses the single existing path. The invalidate calls should stay, since layout alone may not redraw every chart when their bounds do not change.

Edge cases. The first call to setNewData comes before any layout, where requesting layout is harmless. A refresh with an unchanged sample count still works, because the recomputation gives the same result. Anything else that computes data-dependent geometry only in layout probably has the same problem, and I should look at the other charts too.

The test sets up FishMapDataActivity and, to simulate two hours passing, copies the first fishing_history sample twice with times of the last time plus 3600 and plus 7200. It taps layoutRefresh and idles. Then it builds a new FishMapView, gives it the same totals from BlctNetHelper.INSTANCE.getFishingTotals() before measuring, and lays it out at the graph's size. It draws child 1 of each view to bitmaps in native graphics mode and asserts with sameAs that they match. This pins down that a refreshed chart equals one built fresh from the same data. A finally block deletes the two added samples, so the shared stub server stays clean for the other tests.